The class-report download helper misreports its outcome. If queuing a download throws, the error is swallowed and the listener never hears anything. When a finished download is shared, success is reported before the share starts, so it is reported even when no app can take the file. A null local path or media type in the download record can crash the status check, and the database cursor and the file streams are not closed when something throws. The listener should hear failures, should hear success only once sharing has actually begun, and resources should always be released.

Right now the enqueue path builds a request into the Downloads folder under HomeworkApp/ClassReports and calls `downloadManager.enqueue(request)` inside a try whose catch block is empty. Any failure there, such as a bad URL or a storage problem, disappears. The caller waits for a callback that never comes. The listener already has a `downloadFailed(exception, manager)` callback, so the catch block should call it with the caught exception and `this@DownloadManager`. I want to reuse that callback rather than add a new one, so existing implementers get the report with no changes on their side.

In the status check I query the system download manager by id and read status, local URI and media type from the first row. Both strings are typed as non-null `String`, but `getString` can return null. A failed or incomplete download may well have no local URI yet. When that happens the assignment throws before `cursor.close()` runs, so the cursor leaks and the receiver crashes. I'll make both values `String?` and wrap everything after the query in try/finally, closing the cursor in the finally block. I'll keep the rule that an empty cursor skips every callback. Once the types are nullable, I still need to check that the code inside the success branch, which turns the local URI into a `Uri` and passes the mime type on, compiles and copes with null. It probably does already, or needs only a small tweak there.

In `openDownloadedAttachment`, `listener.downloadSuccessful` is called before the ACTION_SEND intent is built, so it fires even when `startActivity` throws `ActivityNotFoundException`. I'll move the call inside the try, right after `startActivity` succeeds and before `onDownloadCompleted()`. On the share path, success then means the share actually started. I'll check what the `ActivityNotFoundException` handler does, so that the no-app case still gives the listener some signal rather than silence.

The manual copy that reads the URL into a byte array and writes it out closes its streams only on the happy path. An `IOException` mid-read or mid-write leaves them open. Wrapping the read in `in.use { it.readBytes() }` closes the `DataInputStream`, and with it the underlying stream from `openStream()`. Wrapping the write, flush and unused `Uri.fromFile` call in `output.use` closes the `DataOutputStream` and the `FileOutputStream` inside it. The existing catches for `FileNotFoundException` and `IOException` stay as they are. I prefer `use` over adding finally blocks by hand because it handles close-time exceptions properly and keeps the code short.

There is one ordering detail to keep. On the share path the listener has already had `onDownloadCompleted` from the receiver, and it gets it again after the share. I'm not changing that here; I only make sure `downloadSuccessful` comes right after a successful `startActivity` and before that second call. The comments next to the enqueue catch and the share call also need updating, because they currently describe the old behaviour.

Tests should pin down these cases. A throwing `enqueue` leads to exactly one `downloadFailed` carrying that exception. A cursor row with a null local URI or media type no longer throws, and the cursor is closed even when reading throws. When no activity can handle the share, `downloadSuccessful` is not called. When the share starts, `downloadSuccessful` is called once, before `onDownloadCompleted`. The copy path should also be checked to close its streams when the read or write throws.